StatusBarTest and MuteFlashTest each carry their own identical copy of the helper that reads which drawable resource Glide last loaded into a view. The duplication invites drift between the copies. Every launcher test should share one version of this check.

Right now StatusBarTest and MuteFlashTest each hold a private icon(int viewId). Each wraps the view from home.findViewById in a DrawableImageViewTarget, takes its current request as a string and pulls the number after "model=" with a regex. It returns 0 when nothing matches. Both classes already extend LauncherTestBase, which owns the home activity and other shared helpers such as texts. So the natural home for this is a protected method on the base class, not a separate utility class that would need home passed in.

I'll move the method into LauncherTestBase unchanged, along with its DrawableImageViewTarget, Matcher and Pattern imports. Then I delete the private copies and the imports they alone used in the two subclasses. The private methods have the same signature, so calls to icon(...) in those tests resolve to the inherited method without edits. The existing assertions that use icon act as the regression check. They should pass as before, including the 0 result for a view with no request.